Three test classes each bring up MicroEmulator's headless 240x320 device with the same argument list, and each renders a canvas to pixels with its own copy of the paint-and-read-back code. Consolidate this so the device setup and screen capture live in one place.

Right now ModelViewCanvasTest, GameMIDletTest and GameViewTest each call Headless.main with the large device, memory RMS and the system app classloader. GameMIDletTest also appends the MIDlet class name. ModelViewCanvasTest and GameMIDletTest each create an Image, paint the canvas into it, call getRGB and mask off alpha, which GameViewTest's private screen() already does for its own view. GameViewTest also still carries a stray dump helper that writes PNGs to /tmp, which I will drop. I'll make GameViewTest own a package-level host that takes optional MIDlet names and appends them to the fixed arguments. It also gets a screen that takes any GameCanvas, and the old no-argument screen() delegates to it.

ModelViewCanvasTest then calls host() and screen(canvas). GameMIDletTest calls host("unnamed.GameMIDlet") and reads the first 240*10 entries of the full frame. Those entries are already masked to 0xRRGGBB, so its check compares against 0xffffff directly. The tests should assert exactly what they did before.